Creating transactions from the app no longer lines up with the transactions API contract. The request body for creating transactions now names its fields as a payment method type, a transaction type and a payment method provider id, instead of the older payment method, type and provider id. Every place in the transaction repository that builds these bodies has to follow that naming. This covers balance contributions to charities, direct-debit fundraiser contributions, paid charity contributions and balance deposits. Otherwise donations and deposits cannot be submitted. The values sent must stay exactly as they are today.

The repository builds `CreateTransactionBody` instances in several flows and passes them to `transactionsApi.createTransactions`. There are balance-funded charity donations, which appear in two places, and a direct-debit contribution carrying an `iban` and `fundraiserId`. There are charity donations paid with a selected payment method, and a helper that builds a `BALANCE_DEPOSIT` body from a `SelectedPaymentMethod` and an amount. All of them use the named arguments `paymentMethod`, `type` and, where relevant, `providerId`. The body's fields now go by `paymentMethodType`, `transactionType` and `paymentMethodProviderId`, probably because the model follows the API definition. So these call sites no longer match the constructor.

The fix is a pure rename at each construction site. I keep every value the same: the string literals "BALANCE" and "DIRECT_DEBIT", `selectedPaymentMethod.paymentMethod.type`, the `TransactionType` constants, and the nullable `selectedPaymentMethod.provider?.id`. Untouched arguments such as `amount`, `charityId`, `iban` and `fundraiserId` keep their names. I could add a mapping layer or a secondary constructor that takes the old names. That would hide the contract change, though, and would leave two vocabularies for the same payload. Using the new names directly keeps the call sites honest about what goes over the wire.

I need to catch every call site. The combined flow that concatenates lists with `+` builds bodies in a `map`, and so do the two standalone charity paths. The deposit helper sits further down. Because these are named arguments, any site I miss fails to compile rather than misbehaving silently. I should still check other callers elsewhere in the project that build this body. A test should check the serialized request for a balance deposit and for a provider-backed charity donation. It should pin the new field names, the unchanged type strings, and a null provider id when no provider is selected.